After the balance-reverse screen loads balances from the server, the toolbar balance does not update. The screen assumes it is hosted by the main screen, and when it is not, the refresh silently fails. The toolbar on this screen should show the current recharge and DMT balances the server returns.

In BalanceReverseActivity, the callback that receives balance info stores the current balance and DMR balance in UserSession2. It then casts context to MainActivity and calls updateBalanceText. This activity is its own AppCompatActivity, so the cast probably throws a ClassCastException. The surrounding catch prints the stack trace, the toolbar never changes, and no error reaches the user. The values in UserSession2 are already set when the cast runs, so only the display is wrong.

My fix is to write straight into this activity's own balanceText. The text is built from UserSession2.rechargeBalance and UserSession2.dmtBalance, each with %.2f, in the form "₹ x :  RCH\n₹ y : DMT". That matches what BalanceReverseRequestActivity does, so both toolbars read the same, and the MainActivity import goes away. The cast could have been guarded, but then the toolbar would still never refresh. A test should wait until txtToolbarBalance starts with the expected "₹ … :  RCH" text after a reverse.